The ad loading code refers to unclear internal ad types such as al.a_2 and ep_2 instead of the public Google Mobile Ads interstitial and rewarded ad classes. It is hard to read and fragile to maintain. The loader, callbacks and the held-ad slots should all work in terms of the public SDK types.

LoadedAdHolder keeps two MutableStateFlow slots, one for interstitials typed as al.a_2 and one for rewarded ads typed as ep_2, an internal class. loadInterstitialAd and loadRewardedAd suspend until their slot is non-null, then clear it so each ad is handed out once. Those names say nothing about what they hold. The loader and both load callbacks are also moving to InterstitialAd.load, RewardedAd.load and the public load callback classes, and those callbacks store their results in these slots. So the slot types and return types here have to become InterstitialAd and RewardedAd, or the assignments in onAdLoaded will not compile.

I keep the filterNotNull().first() and clear-after-take behaviour unchanged. Only the types and imports change. showInterstitial in AdLoader relies on loadInterstitialAd returning a real InterstitialAd so it can set fullScreenContentCallback. A test should check that a stored ad is returned once, that the slot is null afterwards, and that a waiting caller resumes when an ad arrives.